In MarketAdapter's bind code, the local variable holding `m.time` is called `market`, which misleads anyone reading the split-name logic about what is being split. It should be named for what it holds, with behaviour unchanged, so the row-binding logic is easier to follow and maintain.

Right now the bind method reads `m.time` (falling back to an empty string when it is null) into a local called `market`. It then either splits it on the first " - " into primaryText and secondaryText, or sets it straight onto primaryText. The name suggests a market name, but the value comes from the `time` field. That mismatch is the only problem. The same readability pass is renaming vague locals and parameters elsewhere, such as `str` becoming `url`, `videoId`, `latestVersion` or `homeGame`.

I'll rename the local to `time` so it matches its source field. I'm not renaming the field itself, because that would reach into the model and other callers. Every use of the local must change together: the split call and the else branch. The else branch still has a redundant null check, since the value is already non-null. I'll leave it alone so behaviour stays identical. Output doesn't change, so there is nothing new to test. A check that "A - B - C" splits into "A" and "B - C" would still pass.